The chat tab titles in ChatTabsFragment are fetched through the old string provider. Other fragments now resolve localized text through the shared view model's config lookup. The chat and support tab labels should come from that same source, so they match and stay consistent with the rest of the app.

Today ChatTabsFragment builds each tab while setting the title. For the first tab (i == 0) it applies the bold selected style and calls getStringProvider().getString with STRING_TAB_CHAT. Every other tab uses STRING_TAB_SUPPORT. Across the codebase, the various string accessors (getStringProvider, stringProvider, getLocalization, stringsManager, getViewModel().getString) are being folded into sharedViewModel.getConfigForObject. So this fragment should follow, or it will keep depending on an accessor that is probably going away. The fix is just swapping the lookup for both keys and leaving the style, icon and index logic alone.

I keep the same ResourceKey values, so the labels should resolve to the same text, assuming the config source holds those keys. That still needs a look, along with whether the sharedViewModel is available when the tabs are built. A test should check that tab 0 shows the chat string with the doctor icon and tab 1 shows the support string with the support icon.